Robolectric tests that open the textbook and grade pickers leak state into later tests. One test's last picker never pauses, so its list adapter stays behind, and the next test's picker can show or reuse stale data. Each test should begin with those pickers clean, so results do not depend on test order.

The teardown in AppTest already nulls the static "instance" field of PreferencesManager, TBKTApplication and AppManager. Those singletons hold the application of the test that created them. The picker fragments BookInfoFragment, GradeInfoFragment, YukeBookInfoFragment and YukeGradeInfoFragment seem to have the same problem through a static "adapter". That field is probably set while a picker is resumed and cleared when it pauses. The last picker a test drives never reaches pause, so its adapter, along with the context it holds, survives into the next test.

I'll extend the same teardown loop and null "adapter" on those four classes with ReflectionHelpers.setStaticField. This keeps the fix test-only and matches how the singletons are already reset. Forcing a pause in every test would be fragile. I still need to confirm the field is named "adapter" and is static in all four classes, or the reflection will throw. A test should open a picker, end without pausing it, and then check that a following test's picker starts with a fresh adapter.